Several call sites across the codebase wrap expressions in casts the compiler already knows are unnecessary. Examples are casting an Optional chain's result to ShareableResource, Number, Long, Double, Column or byte[]. These casts clutter the code, produce redundant-cast warnings and hide the real types. They should go, with behaviour left exactly as it is.

In this menu listener, the read-only item for team sharing is built from Optional.ofNullable((SqlBookmark) owner.getQuery()).map(Resource2::getResource).orElse(null). That value is then cast to ShareableResource before it goes to QueryFolderDialogs.createReadOnlyItem. The mapping through Resource2::getResource probably already yields a ShareableResource, so the outer cast adds nothing. I need to confirm that getResource's return type fits what createReadOnlyItem expects. Once the cast goes, the ShareableResource import is unused and can be dropped. The SqlBookmark cast on getQuery() stays, because the map needs it to resolve the method reference.

Other spots have the same pattern: the editor context menu, EditQueryDialog, the stats and type-distribution code, the number editors, TableDefinition and the tree drop adapter. I only remove casts whose target already matches the static type. I also keep the explicit byte[], ScriptHistoryEntry and String casts that narrow Object. Behaviour is unchanged. The null path still passes null, and the unboxing of Double and Long still works. A clean compile with no redundant-cast warnings, plus the existing menu tests, should confirm this.